The storage code for stored requests, and other classes across the app, do their null checks on arguments and return values and build their message strings through calls to an unclear helper, `T3.l_2`, with one-letter methods (`f`, `e`, `n`). Nobody reading `StoredRequestDbOp` can tell what these calls do without tracking down that helper. I want these checks and string joins written against the standard Kotlin runtime helpers the project already has, so the intent reads plainly. Behaviour must stay the same: the same parameter names are reported and the same exception messages are produced.

`StoredRequestDbOp` guards its constructor and each public method with `T3.l_2.f(value, "name")`. Inside the loop in `getAllStoredRequests` it checks the cursor with `T3.l_2.e(cursor, "cursor")`. In `deleteStoredRequests` it builds the `IOException` message with `T3.l_2.n("Failed to delete requests with ids = ", arrayList)`. Other classes, the interceptors, `StoredRequestScheduler`, `ConfigurationMapper` and `TrueFalseCompletable`, import `T3.l_2` and use some of the same three calls. From how they are used, `f` appears to check a parameter for null, `e` to check an expression result for null, and `n` to join a string with a value. The names say none of that, so every reader has to stop and look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `stringPlus`. I could wrap `l_2` in better-named methods, but that adds an indirection nobody needs when the runtime class already exists and is what these checks mean. I could also drop the checks, but that changes failure behaviour on null arguments, and I want none of that. Every name string passed in stays exactly the same, so any null failure still names the same parameter or expression. The message prefix in `deleteStoredRequests` also stays the same.

In this file, the fully qualified `T3.l_2` references go away and an `Intrinsics` import is added. The other classes swap their `import T3.l_2` for the `Intrinsics` import. I still need to search the rest of the project for remaining `l_2` uses. Once nothing references it, `T3.l_2` can probably be deleted, but I'll check that before removing it. The `H3.p_2` import stays and is outside this task.

On edge cases, `stringPlus` has to turn the list into text the way `n` did. Since `stringPlus` is meant to match Kotlin string concatenation, it probably does, but it is worth a look, since a null second argument would print as "null". Tests should cover three things. Passing null to each public method throws with the right parameter name. `deleteStoredRequests` with failing ids throws an `IOException` whose message begins "Failed to delete requests with ids = " followed by the failed ids. An empty list throws nothing.